The shortcut-word screen and its adder still use the old shortcut word entity. Other code now works with the writer's shortcut word item. The toolbar's "+ 添加" action should also show as styled text rather than an added background. Until this is fixed, the screen and its adder don't agree on one word type and the add button looks wrong.

ShortcutWordFragment imports entity.ShortcutWord. Its toolbar action is added through addRightText("+ 添加", bgRes = 2131099739), and the resource ID there is passed as a background. The companion adder imports model.ShortcutWord and reads the text with a word() call. So the two sides of the same screen use different word types. I'll point both files at writer.ShortcutWordItem and alias it to ShortcutWord on import. That keeps every existing reference to ShortcutWord in the fragment compiling without a rename. The adder then reads the property word instead of calling word().

For the toolbar I'll switch to setRightText and pass the same resource ID as textColor. This probably replaces any existing right text rather than stacking another item. I still need to confirm that setRightText accepts that parameter, and that the ID is really a color resource. The click handler that builds a new ViewBindingDialogFragment<ShortcutEditBinding> on each tap stays the same. A check should confirm that tapping opens the edit dialog, that added words render their text, and that the button shows colored text.